ProInfos, along with the other generated model classes, exposes public setters for uuid, name, avatar and company. These values come from the server, so callers should only read them. The models should be read-only so client code cannot change a professional's info after it is received.

ProInfos has a getter and a public setter for each of uuid, name, avatar (a GlobalCustomImage) and company (a GlobalExternalObject). Each getter carries an empty @ApiModelProperty. The setters let any caller rewrite data that should reflect the server's answer. I am dropping the four setters and keeping the getters. The equals/hashCode/toString block after getCompany stays as it is. Sibling models such as QueryResultInfos, DomainCategoryInfos, DomainServiceInfos, UserInfos and JobInfosPromotions also lose their setters, but DomainCategoryInfos and DomainServiceInfos additionally lose equals/hashCode/toString, and JobInfosPromotions loses hashCode.

The main risk is population. If the JSON mapper fills these objects through setters rather than by setting fields directly, removing them would leave every field null. I still need to check which mapper this project uses and how it is configured. Any code that currently calls setName, setAvatar and the rest, including tests that build fixtures, will stop compiling and must be updated. A test should deserialize a sample ProInfos payload and check that every getter still returns the expected value.